Call sites that look up countries by key still cast each result to the country type, as if the maps were untyped. The maps should be typed so lookups return the country object directly. That removes the clutter and lets the compiler catch wrong-type entries.

In CountrySelectionListener, when a payer request is made, the code fetches the selected country from DeliveryMethodFragment.getCountryMap(owner.owner) and casts it to MoneyTransferCountryObject before calling getIsoCode. The same pattern appears elsewhere. SignUpPhoneFragment, CardUploadFragment and NewRecipientDialog cast CountryLookup.getCountryMap() results to CountryObject, and NewRecipientDialog also casts the first entry of a contact's phone list to String. The casts are needed only because the maps and lists are probably declared as raw types. Once their declarations carry proper generic parameters, the casts are noise.

I'll give getCountryMap and the related collections proper type parameters rather than keep casting, so the compiler checks the element types instead of leaving it to a runtime ClassCastException. Behaviour doesn't change. A missing key still yields null, which the existing null checks or later calls handle as before. The declarations of these maps, and any code that fills them, still need a look so that only matching types go in. The compile step itself is the main check. A focused test could confirm that a lookup for a known ISO key returns the expected code.